The snap helper documents itself as snapping the chosen item to the middle of the list, and its internals talk about "center" throughout. In fact it aligns the chosen item's leading edge with the list's start padding. The misleading wording makes the class hard to read and invites wrong fixes. The first-visible item is also held in a variable called `lastView`. I want the class comment and internal naming to describe start-alignment accurately. Snapping behaviour must not change at all, and the public class name stays as it is.

The helper extends LinearSnapHelper and overrides findSnapView and calculateDistanceToFinalSnap. For a LinearLayoutManager it picks a horizontal or vertical OrientationHelper and calls findCenterView. For other layout managers it defers to the superclass. The distance method, distanceToCenter, takes the child's decorated start and subtracts the helper's start after padding. That is the offset between the child's leading edge and the container's leading edge, not between two midpoints. The local variables childCenter and containerCenter are simply wrong names.

findCenterView gets the first visible position from the layout manager and looks up that view, but stores it in lastView. If the view's decorated end is below half its decorated measurement, it returns the next position. It also returns the next position when the end is at or before zero and the last item isn't completely visible. Since && binds tighter than ||, that second clause is a single unit. Otherwise, if the end is at least half the measurement and positive, it returns the view itself; in the remaining case it returns null. So the chosen view is whichever item should sit flush at the start. Nothing here is about centering, and the class javadoc claiming "middle" is the root of the confusion.

I'll rename the private methods to distanceToStart and findStartView and their locals to childStart and containerStart. The misnamed lastView becomes firstView. The javadoc changes from "middle" to "start". Both methods are private, so the only callers are calculateDistanceToFinalSnap and findSnapView in this class, and I update those call sites too.

I considered renaming the class itself, since CenterSnapHelper is equally misleading. It is public, though, and probably referenced from layouts or adapters elsewhere, so I'll leave it. I'd also rather not shift the snap point to the true center to match the name. That would change what users see, and the request is to make the code say what it does, not to change what it does.

One small cleanup comes along. The first condition casts getDecoratedMeasurement to int before halving, while the else-if branch doesn't. The method already returns int, so the cast does nothing and integer division is the same either way. Dropping it makes the two comparisons read alike. The conditions themselves, their operator grouping, the null returns and the superclass fallback all stay exactly as they are. That includes the comment about returning no snap target when nothing is visible or the last item is fully visible. I'll leave the javadoc on the distance method ("first helper value minus the second") as is, since it stays accurate.

Since behaviour shouldn't move, a test should pin the current results. For a horizontal and a vertical LinearLayoutManager, calculateDistanceToFinalSnap should equal the child's decorated start minus the start padding on the scrolling axis, and zero on the other. findSnapView should return the first visible item when at least half of it is showing, and the next item when less than half is showing. It should return null when nothing is visible. A non-linear layout manager should still get the superclass result.